The Facebook share flow's progress dialog is built as an anonymous subclass of ProgressDialogFragment so it can react to a cancel. The platform's FragmentManager only accepts a public static fragment class. Callers should still learn of a cancel without subclassing the fragment.

Today ProgressDialogFragment carries only a message and whether a touch outside cancels it. The only way to learn of a cancel is to override onCancel. FacebookShareDelegate does exactly that with an anonymous inner subclass. That subclass is neither public nor static, so the platform's FragmentManager will not show it. I could make a named public static subclass in the delegate, but it would need a way back to the delegate's state, such as mIsShareCancelled and onSharingCanceled. That is the same problem in another place. A plain listener field on the fragment is simpler and works for any caller.

So I add a settable DialogInterface.OnCancelListener. onCancel calls it if it is set, then calls super.onCancel. A null listener does nothing. The delegate then builds a plain ProgressDialogFragment and moves its cancel logic into a lambda. It keeps the ordering where mIsShareCancelled is set before onSharingCanceled, and its DialogInterface import goes away.

One caveat is that the listener is not saved across recreation, so it is probably lost if the fragment is rebuilt. A test should check that cancelling invokes the listener exactly once and that cancelling with no listener does not crash.